When the batch user-info response comes back in the chat presenter, reading the first user's uid needs an explicit cast to UserInfo. The cast is noise and gives up compile-time type checking. I want the uid read through a properly typed list, with the same behaviour as today.

Right now the success callback in ChatPresenterBase takes the first entry of response.getUserInfoList() and casts it to UserInfo before calling getUid(). That uid is then sent to the manager as MSG_UPDATE_TIME, which redraws the whole list. The cast is probably needed because getUserInfoList() returns a raw or loosely typed list. The better fix is to give that list a proper element type in UserInfoResponse, which lives in another file, rather than keep casting at each call site. Once the list is typed, the cast can go, and so can the UserInfo import here, since nothing else in this file should still use it. That needs checking when compiling.

Behaviour should stay the same. get(0) still assumes the list is non-empty. Any guard for that sits just above this code and does not change. Other callers of getUserInfoList() may also carry casts, and those probably need a look too. A test should check that a response with one or more users sends MSG_UPDATE_TIME with the first user's uid.